Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(YoukuVideoPlayerView)`, even where the target type is already known. This is noise and is flagged as a redundant cast. The lookups should read cleanly without the casts, and behaviour must not change.

In `OperationVideoController`, the setup inflates `operational_video_controller_layout`. It then looks up the video player view, play button and cover view, casting each result to `YoukuVideoPlayerView`, `ImageView` and `SimpleDraweeView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in many other classes, including the comment reply helper, empty-state views, popups and adapters, so I'm dropping the casts across the codebase in one pass.

The runtime behaviour is the same. The implicit cast still happens at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException, just as it does now.

I'm leaving casts in place where the lookup feeds a method call directly instead of an assignment, because there is nothing to infer the type from. One example is the `SimpleDraweeView` `setLoadImageSize` call in the comment helper. Lookups assigned to a plain `View`, like `progressLayout`, have no cast and need no change.

No new test is needed beyond checking that the project compiles and these screens still inflate.